The login request fills its `appVersion` field through a call whose name, `d.l()`, does not say what it returns. That makes the login code hard to read and check. The version should come from a clearly named utility call that plainly yields the app's version name. The same applies in the other login flows that send the version.

Right now `LoginApi` imports `com.blankj.utilcode.util.d` and puts the result of `d.l()` into the `appVersion` parameter. It sits next to `phoneType`, `appChannelName`, `gtClientId` and `systemDevice`. The name gives no hint that it returns a version string, and I'd rather not leave it to a reader to trust that. The utilcode library offers `AppUtils.getAppVersionName()`, which says exactly what the server expects. So I'll swap the import to `AppUtils` and call that. The key stays `appVersion` and the other parameters stay as they are. I'm not adding a local wrapper, because the library call is already descriptive.

The same unclear call appears elsewhere. `OneKeyLoginPresenter` passes `d.l()` twice, and `UserBindPhonePresenter` uses the fully qualified `com.blankj.utilcode.util.d.l()` in `thirdPartyLogin`. Both need the same replacement, and I should search the project for any remaining references to `d`. A test should confirm that the login params carry the same `appVersion` value as before, namely the installed version name.